The net speed test screens misbehave when a test is run more than once. Each new run attaches another listener to the view model's speed updates, so after a few runs every update is handled several times and the displayed speeds and peak tracking stop being trustworthy. Each run should react to each update exactly once, whether it is the first run or the fifth, in both the activity and the fragment. These screens also import helpers from packages that have probably moved, and they need to build against the helpers' current locations.

When a test starts, the activity resets `speedState` to a fresh `AudioBean`, so `maxSpeed` compares against its starting value and not the last run's peak. It then calls `viewModel!!.speedData().observe(this) { ... }`. Every call passes a new lambda, so LiveData treats it as a new observer and keeps the older ones. After several runs, each emission reaches several callbacks. Each callback picks its own random download speed and updates the UI, and probably touches the shared state more than once. `NetSpeedZLFragment` does the same thing with `speedLiveData()` after `viewModel.start()`.

One option is to register the observer once, in setup, and only reset state per run. That means moving the body out of the run flow and checking what the closure depends on. The smaller fix is to call `removeObservers(this)` on the same LiveData just before `observe`, so at most one observer is live. In the fragment the owner is `this@NetSpeedZLFragment`. `removeObservers(owner)` drops every observer that owner has on that LiveData. I still need to confirm nothing else on these screens observes the same stream with the same owner.

The same pass repoints imports to where the helpers probably live now. Aliases such as `AppInfoUtils as DeviceInfo`, `prepareView as showContainer`, `runOnFinish as showInterstitial` and `ActivityLauncher as ActivityUtils` keep call sites unchanged. I need to check that each aliased target has a compatible signature, since the alias only hides the name. For a test, start a run twice on the same screen and emit one value: the handler should fire once, and `maxSpeed` should start from the fresh bean.